The tests for the recording player repeat the same steps to open the first recording from the list: click the first row, run the host, and take the new top activity as the player. Two tests carry their own copy of these steps, and a helper further down does the same thing but always brings the surface up at once. So the test about playback before the surface arrives cannot use it. I want one shared way to open the first recording that leaves the surface's arrival to each test, so every test reads the same and none repeats the steps.

Right now `recordingPlaysSeeksAndGoesFullScreen` and `recordingPlaysBeforeItsSurfaceComesAndAfterItGoes` each find `rv_playback`, click `layout_playback_item` on the view holder at position 0, call `host.run(0)`, and cast `host.top()` to `TFVideoPlayActivity`. Below them is a private `openFirst()` that does exactly this and then calls `surfaceComes()`. That last call is why the surface test cannot use the helper: it has to watch frames with `watch(1000)` before any surface exists. The first test was probably written before the helper and never switched to it.

My plan is to take `surfaceComes()` out of `openFirst()`, give the helper a short doc comment saying the surface comes when the test says, and move it up next to the first test that uses it. Both inline copies then become a call to `openFirst()`. The seek test calls `surfaceComes()` right after it, just as it does now. The surface test calls nothing, since it wants to see playback before the surface. I could add a boolean to the helper or keep two helpers, but a flag hides the timing, and two helpers bring back the duplication. An explicit `surfaceComes()` in each test makes the order easy to read.

Every current caller of `openFirst()` must keep its behaviour. The thread-leak test calls it twice, once before its loop and once inside it after `home_back`. The audio or streaming test calls it once, after `ShadowAudioTrack.addAudioDataListener`. Each of these three call sites needs `surfaceComes()` added right after it, or the next `watch(2500)` would run with no surface. The streaming-toggle test and the thread count are probably timing-sensitive, so I keep the order exactly as it is: open, then surface, then watch. I should also scan the file for any other caller of `openFirst()` that I may have missed.

No production code changes, so there is nothing new to pin down. What counts is that all the tests still pass with the same assertions, such as `watch(...).size() >= 2`, `assertEquals(1, playThreads(old).size())`, the toolbar title "00:00" and `home_loading` being `GONE`. The surface test should now really exercise the no-surface path through the shared helper, not a private copy of the steps.